Right now the cluster utility class in the high availability services package is an empty shell. Management code can't ask the cluster synchronization service for the cluster's name and identifier, its CSS mode, the nodes that are up, the role this node runs in, or the lists of hub and rim nodes. We need those answers from the cluster service itself, through the native HAS library, and failures must show up as the class's own exception with the operating system's error text. The other management tools depend on this to decide where and how to act in a cluster.

ClusterUtil has no members today, so anything that needs cluster facts has nowhere to get them. The sibling ClusterLock, which is being filled in alongside this, sets a pattern I want to follow. Its constructor loads the SRVM HAS native library through SystemFactory's system object and wraps a NativeException in its own exception type. Each operation passes a fresh NativeResult into a private native method, and a static check turns a false status into an exception carrying the OS string. Using the same shape keeps the JNI side consistent. It also means a caller that fails to load the library finds out at construction time, not on the first query.

Each public query gets a matching private native method: cluster name, GUID, CSS mode, active nodes, active role, and nodes of a given role. I could expose a single public method that takes a NodeRole. Instead I give callers getHUBNodes and getRIMNodes, and both go through one private nodesOfRole that passes the role's ordinal to native code. That keeps the native surface down to a single role-indexed call. The cost is that the native side and the NodeRole declaration order must agree. CSS mode works the same way: the native int is mapped through CSSMode.values(), and the role through NodeRole.values(). If native code returns a value outside the enum's range, that is an ArrayIndexOutOfBoundsException, not a ClusterUtilException. I should probably check that the native codes really match the enum ordinals.

For edge cases, nodesOfRole treats a null array from native code as an empty list, so a cluster with no rim nodes returns an empty list, not null. getActiveNodes, by contrast, returns the raw array, which could be null. I'll document that or keep it as is for now. Every call checks status before using the returned value, so a failed native call never leaks a half-filled result.

Beyond this class, ClusterUtilException needs constructors that take a NativeException; that still needs a look. The native library has to export these entry points with matching signatures, and CSSMode and NodeRole in oracle.cluster.common must exist with HUB and RIM values. For tests, I'd pin down four things. The constructor should raise ClusterUtilException when the library can't load. A failed NativeResult should surface as ClusterUtilException carrying the OS string. Role lists should come back empty, not null, when native code returns null. And integer codes should map to the expected CSSMode and NodeRole constants.